The mini-app runtime still asks the older mini-app task manager which tasks are running and which activity is on top, while the container now tracks this itself. Three places depend on that answer: the exit check, the "is this app still alive, bring it to front" path, and where the permission-denied dialog appears. If the two trackers disagree, the runtime may relaunch an app that is still open, or show the dialog on the wrong activity. These answers should come from the container's own task tracking, the same source used across the rest of the runtime. The string helper should also come from the shared utility package.

In this file, three paths depend on task tracking. When `isNeedExit` is true, the code fetches the running mini-app tasks to decide how to handle the open type. When a valid miniappId arrives, it fetches `taskInfoList` to see whether the app is still alive, so it can bring it to the front rather than start it again. `showCheckPermissionDenyDialog` posts to the main thread, takes the top activity and shows the dialog only if `ActivityUtils.isActivityAlive` says that activity is alive. Otherwise the error is dropped. All three currently go through `MiniAppTaskManager.getInstance()`.

The need comes from the container moving its task tracking to `TheOneContainerTaskManager` in the ariver manager package. Other callers are being switched at the same time: the navigator util, the UC black-list alert, the BLE check popup, the share plugin, the immerse nav bar, `HomeH5Fragment` and the DX widget renderer. If this file alone kept querying the old manager, the alive check and the top-activity choice here could disagree with what the rest of the runtime sees. So I point the same calls, `getRunningMiniAppTaskInfo(context)` and `getTopActivity()`, at the new manager.

I could leave `MiniAppTaskManager` in place as a thin facade that forwards to the new manager. That would keep the call sites untouched. But it would hide which tracker is really in charge, and the other files are already referencing the new manager directly, so I follow them. The call shapes stay the same. I still need to confirm that the new manager returns `List<MiniAppTaskModel>` and an `Activity` with the same meaning as the old one, including returning null or an empty list when nothing is tracked. The surrounding null and empty checks, and the alive check on the top activity, stay as they are. I also update the Javadoc of the dialog method so it names the manager that is actually used. I add the import. `MiniAppTaskManager` was probably resolved through the same package, so there is likely no old import to remove here, but I should check that nothing in this file still references it.

Separately, I switch `StringHelper` from the miniapp util package to `taurus.StringHelper`, matching the navigator util. I need to check that every `StringHelper` method used in this file exists in the taurus version and behaves the same way, especially for null and empty input.

Tests should cover these cases. Reopening a miniappId whose task is tracked by the container brings that task to the front instead of relaunching it. The exit path sees the same running tasks. The permission-denied dialog appears on the container's top activity when that activity is alive, and nothing is shown when the top activity is null or already finishing.